In the community absorbed feed, recycled rows show stale content from whatever post last used the same row view. A post with no user name keeps the previous author's name. A post with no replies keeps the previous post's reply list. A post without append info keeps the course tag strip visible. Tapping comment can also hand the reply dialog a reply list that belongs to a different row, so new replies land in the wrong place. Each row should show only its own post's data, and the comment action should act on that row's replies.

This adapter binds rows through a holder that gets reused as the list scrolls. Several branches in the bind code only write to a view when data is present and never reset it otherwise. The user name is set only when getUserName() is non-null. The course tag list is shown or hidden only inside the getAppendInfo() != null branch, and the existing comment says plainly that visibility is otherwise left from the previous row. When there are no replies, recommendLayout is hidden but commentList keeps its old adapter. Each of these leaks the last bound row's state into the current one.

The comment click is the less obvious bug. On each bind that has replies, a new CommentReplyAdapter is stored in the adapter-wide replyAdapter field. The click listener reads that field when the tap happens. By then it holds whatever adapter was created most recently, which is usually a row further down that was just bound, not the row that was tapped. sendTomessage and showReplyDialog then get the wrong reply adapter. Rows without replies never update the field at all. I could try to capture the adapter in a final local at bind time, but the simplest source of truth is the adapter already attached to holder.commentList. So I read and cast that at click time.

That only works if every bound row has a CommentReplyAdapter on commentList. So in the no-replies branch I attach a fresh adapter over an empty ArrayList of ReplyListBean. That also clears stale replies and gives the fragment something valid to append a new reply into. I keep the replyAdapter field assignment in the replies branch. It is probably still read elsewhere, though that needs a check. The position offsets passed to sendTomessage (position minus one) and to showReplyDialog (raw position) stay as they are. For the name I set an empty string in the else branch. For the tags I add an outer else that hides courseTagList, and I update the comment to match. The head image has the same only-if-present pattern and probably deserves a look too.

A test should bind a row with a name, replies and append info into a holder. It should then rebind that holder with a post that lacks all three, and assert the name is empty, the comment list adapter is empty, and the tag list is gone. A second test should bind two holders and tap comment on the first. It should assert that the fragment receives the first holder's adapter.